The action bar API is used inconsistently across screens. The news detail screen calls addTextButton and addIconButton, and the fragment base class calls setIcon. The action bar should expose one clear set of methods for its left icon and right text, and every caller should use them so the screens keep working.

Right now NewsDetailActivity puts a "· · ·" text button on its action bar through addTextButton, with an ActionBarClickListener whose onActionClick opens the share popup. It adds the back icon through addIconButton with an ActionBarIconListener whose onIconClick calls onBackPressed. BaseActionBarFragment does the same job with setIcon and an icon listener whose callback is named onClick. So the same icon listener type ends up with two different callback names, and the method names do not say where each element goes. I am settling on setLeftIcon and setRightText on ActionBarView. The icon listener callback becomes onIconClick, which matches what this activity already overrides. The text listener callback becomes onClick4; that name is unclear, but it is what the listener interface declares, so the override has to match it.

I am renaming the methods instead of keeping the old ones as aliases. Aliases would leave two ways to do the same thing. The renames mean every caller has to be updated, including BaseActionBarFragment and probably other screens that still need a look. The behaviour should not change: the back icon still calls onBackPressed here and finish() in the fragment, and the text button still opens the share popup. A test should check that tapping each element fires the right callback.